When a server reply parses as JSON but has no status field, such as {"message":"502"}, the JSON response callbacks crash with a NullPointerException and the listener never gets an error. Such replies should count as failures, and the listener should receive the server's message.

Right now GsonResponse and SimpleGsonResponse parse the raw reply into a base bean, read getStatus(), and call status.equals("success") or status.equals("true"). A body like {"message":"502"} parses fine, so the earlier "error" branch is not reached, but the status is null. The equals call then throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes and the listener hears nothing. The comment in GsonResponse even points this out. The simplest fix is to flip the comparisons to "success".equals(status) and "true".equals(status). A null status then falls into the existing else branch, which calls onError2 with getMessage(). That is better than an extra null check with its own error text, because the caller gets the server's message.

I also replace the comment in GsonResponse so it states that a reply without a status counts as a failure. The tests in LibraryTest should pin down both callbacks. Feeding {"message":"502"} to GsonResponse and to SimpleGsonResponse should each record "502" as the error. The existing html and wrong-body cases should stay as they are.